The click listeners behind the type pickers on the contact edit screen have names that do not say what they do. The Custom and Cancel handlers for the email, event and relation rows have generic "Row…" names that do not tie them to the edit screen. Two handlers used for added phone and email rows are named as if they opened an "add entry" or "add note" dialog. This makes the shared confirm listener's casts hard to check. I want each listener named for the screen, row and field it serves, with no change in behaviour.

In `ContactTypeClickListener`, each picker case builds a dialog and wires three buttons. The Custom radio button and the Cancel button get a per-field helper, with action 0 or 1. The Done button gets `TypePickerConfirmClickListener` with a field code: 0 for email, 8 for event, 12 for relation. The helpers are currently `RowEmailTypePickerClickListener`, `RowEventTypePickerClickListener` and `RowRelationTypePickerClickListener`. Action 0 opens a label-entry dialog. It hands its own instance to `TypePickerConfirmClickListener` and `DialogButtonListener` with a code pair such as 7/26 or 11/28. The confirm listener then casts `this.listener` back to a specific class, depending on the code.

The problem is naming, not logic. The confirm listener's branches cast to whatever class the code implies. Case 7 casts to the event helper and case 11 to the relation helper. Other branches cast to `AddEntryDialogClickListener` and `AddNoteDialogClickListener` to reach `owner.target` and set `relationTypeText` or `otherPhoneTypeText`. Those names say nothing about type pickers on the edit screen, so nobody can tell whether a cast matches the object actually passed. I'll rename them all to say where they belong: the edit screen's row pickers get an `EditRow…` prefix, and the added-row pickers get names naming phone or email.

I'm renaming rather than merging the helpers into one class with a field switch. Keeping separate classes keeps the cast-per-code scheme readable and leaves the number of classes unchanged. Constructor signatures, the 0/1 actions and the 0/8/12 Done codes stay as they are. The delicate part is the code pairs. Each helper must still send the pair its cast branch expects: 7/26 for event, 11/28 for relation, 9/27 for the sibling. When I move the bodies between files, each class's codes and its comments must follow the class name. Otherwise case 7 would cast an instance of the wrong class and throw.

Every reference has to change together. That covers the three cases here, the matching casts in `TypePickerConfirmClickListener`, and probably `DialogButtonListener` and anywhere else these classes are cast or built; I still need to search the project for those. A test should open each picker (email, event, relation) and check three things. Custom should open the label dialog. Cancel should close the picker. Confirming a custom label should set the row's label text with no ClassCastException.